When the coroutine running the GCash payment request (PostJaldeTiaGCashPaymentSafeRequest) is cancelled, the cancellation is caught by the generic exception handler and reported as a "GeneralException" error result. Cancellation should propagate normally so structured concurrency works and cancelled requests are not surfaced as failures.

Right now the request wraps its work in a try block. It catches JsonConvertException as "UnexpectedResponseError" and then has a catch-all on Exception that hands everything else to ResponseErrorHandler.handleException as "GeneralException". Kotlin's CancellationException is a subclass of Exception, so when the collecting scope is cancelled, for example by a screen closing, the catch-all swallows it. The flow then emits an error ApiResult instead of stopping, and the caller probably shows a spurious error or keeps going after it was told to stop.

I will keep the existing catch-all and rethrow first when the exception is a CancellationException. This keeps every other error path as it is, and it matches what I am doing in DataLoadFetchFlow and JaldeTiaNetworkProviderFlow. A separate catch clause would work too, but the inline check keeps the three places consistent. Ktor's timeout exceptions may extend CancellationException on some platforms, and those would now propagate instead of being reported. That behaviour is worth a look. A test should cancel collection mid-request and assert that no "GeneralException" result is emitted and that the coroutine ends cancelled.